HomeMenuFragment imports its generated view binding, HomeMenuBinding, under the alias FgHomeMenuBinding. The alias hides the real class name, which makes the code harder to read and search. The fragment should refer to the binding by its actual generated name, with no change in behavior.

Right now HomeMenuFragment imports homemodule.databinding.HomeMenuBinding and renames it to FgHomeMenuBinding, then uses that alias as the binding type argument for BindingViewModelFragment, next to HomeMenuViewModel. The alias probably echoes the layout name fg_home_menu that getLayout() returns, but it does not match the class it stands for. Anyone searching for HomeMenuBinding misses this usage, and anyone reading FgHomeMenuBinding has to scroll up to the imports to find out what it is. I drop the alias, import the class plainly, and use HomeMenuBinding as the type argument.

This is a rename only, so the binding class, the view model, and the layout resource all stay the same. I still need to search this file for any other use of FgHomeMenuBinding and update it, because a leftover reference would break the build. I do not need to check other files for the same alias, since an import alias is local to the file that declares it. Building the module is the real check. A separate test adds little beyond making sure the fragment still inflates its binding.